The BLE write callback in the camera pairing flow no longer matches the connector and BLE manager it works with. It still reaches for connector members and library calls that have since been renamed or replaced, and it is not the callback the connector actually hands to the write. As a result, a camera is not sent its Wi‑Fi credentials and moved on to the Wi‑Fi step. The retry, failure and success paths should work against the current connector, with the same retry limits and per‑Android‑version wait before the Wi‑Fi step, so that pairing completes again and can be tested.

Right now the callback has two paths. On a failed write it increments `errorCount` and checks it with `errorCount++ > 3`. Past that limit it reports `onConnectFailed`, stops the connector and disconnects. Below it, it sleeps a second, zeroes `writeRetry`, reconnects through `a_2.a_3.a.f` and restarts with `TrailerConnector.startFlow`. On a successful write it rewrites while `writeRetry++ < 3`. Once that is used up, it stops the connector and reports `onWriteSuccess`. Then it calls `f`, then `c()` and `b()` inside a try that only logs. Last, it builds an `MSG_WIFI_FLOW` message holding the MAC key, the raw MAC and the ssid. On API 30 and up that message is posted after 8000 or 3000 ms, and on API 29 after 10000 or 6000 ms. Below API 29 it starts `WriteSuccessThread` instead.

The cause is drift. `TrailerConnector` now exposes `config`, `cancelTimeout`, `buildDeviceKey` and the `flowStep` handler. Its static entry point is `connectBle`, and it now carries `writeRetry` and `errorCount` itself. BLE access goes through `BleManager.getInstance()`, and `DeviceMessage` lives in the `connection` package. The callback still uses `connectConfig`, `stopConnect`, `formatMac`, `handler` and `startFlow`. It also uses the unclear `o4.a_2` chain. `connectBle` needs to pass this class as the write callback instead of `DeviceWriteCallback`, and this file has to follow the same names.

I rename the calls rather than adding adapters on the connector that keep the old names alive. The connect callback and the Wi‑Fi network callback are moving to `config` and `cancelTimeout` at the same time. One vocabulary across the three callbacks is easier to follow than shims. Where the old code called `f(device, bleCallback)` I use `BleManager.getInstance().connect(device, ...)`. Where it called the `c()`/`b()` pair and a separate `disconnect()`, I use `disconnectAll()`. That is the same call `unregisterAll` already uses, so teardown looks the same everywhere. The two-call comment about a throw from the first skipping the second goes away. The catch still only logs, and a message-less exception still logs nothing. On success I keep the order as it is: connect, then disconnect. Whether that reconnect is needed at all still needs a look.

There are edge cases. The reconnect used to pass `connectConfig?.bleCallback`, which quietly passed null when there was no config. It now uses `config!!.bleCallback`, so a missing config throws there, as it already does for `onConnectFailed` and `onWriteSuccess`. Both counters are post-incremented, so the comparisons must stay exactly `> 3` and `< 3`, or the number of attempts shifts. `WriteSuccessThread` now sits inside `TrailerConnector`, so below API 29 it is referenced through that class. The `Thread.sleep(1000)` on the error path still blocks whatever thread the library calls back on. I don't change that here.

Other places need to move too. `TrailerConnector` has to declare `writeRetry` and `errorCount`, and its `connectBle` has to construct this class. `BleManager` must offer `getInstance`, `connect`, `writeBle` and `disconnectAll`. The connect callback should also start the flow through `connectBle`. The `DeviceMessage` import has to point at `connection`.

A test, probably Robolectric with the looper driven by hand, should pin down the following. After three further successful writes, `onWriteSuccess` fires once and `cancelTimeout` runs. `MSG_WIFI_FLOW` arrives on `flowStep` carrying `buildDeviceKey(mac)`, the raw MAC and the configured ssid, with the delay chosen by SDK level and `longTimeout`. Repeated failures end in `onConnectFailed` and `disconnectAll`, with no further reconnect.